The heartbeat task still depends on a local `useragent.UserAgentSource` type to get the user agent string it stores with each heartbeat. Heartbeats should instead use Firebase's platform-info user agent publisher, so the user agent recorded matches what the rest of the Firebase stack reports.

Right now `HeartBeatTask`, in the branch that stores a heartbeat, casts `heartBeatController2.clock.get()` to `UserAgentSource`. It then passes `getUserAgent()` along with `System.currentTimeMillis()` to `HeartBeatStorage.storeHeartBeat`. That ties the task to a user-agent type in the `useragent` package. I want it to depend on `com.google.firebase.platforminfo.UserAgentPublisher`. That way the heartbeat carries the same user agent the platform publishes. The call shape stays the same, since both types expose `getUserAgent()`. So the fix is to swap the import and the cast, not to restructure the task.

The field holding this provider is oddly named `clock`. I'll leave that name alone, but I need to check where `clock` is set up. Whatever fills that lazy provider must now hand back a `UserAgentPublisher`, or the cast fails at runtime. The component registration or controller constructor probably needs the same change. I also need to look for any other code still using `UserAgentSource`. A test should confirm that `storeHeartBeat` gets the string from the publisher's `getUserAgent()`.